ScenePart produces compiler and IDE warnings: an unused local list, and redundant casts where effects are instantiated from their preset's class. Clear these warnings, together with similar noise across the effect classes and ScenePlayer, without changing any behaviour.

In the effect-playing method, the else branch creates a LinkedList of SceneEffect called toPlay before searching the Effects keys for the time percentage. Nothing in that branch uses it, so it is just a dead allocation. In two places, the copy helper and the loading code that rebuilds each stored effect from config, the code casts the result of preset.getClass().newInstance() to SceneEffect. Because preset is typed as SceneEffect, getClass() already returns a class bounded by SceneEffect, so newInstance() already yields a SceneEffect and the cast adds nothing.

I will delete the unused list and drop both casts. The surrounding try blocks, the Parent assignment and the call to Load stay as they are, so exception handling and the loaded state do not change. This is a pure tidy-up, so there is no new behaviour to test. The code should still compile, and copying an effect and loading effects from config should still give instances of the preset's class with Parent set to the part.